The deferred callback runnable no longer builds against the current web view client and the Sentry lifecycle integration. Running it should still forward a received error string to the web view, or register the lifecycle integration with the hub, so deferred work keeps dispatching correctly.

Right now `run` switches on `kind`. For 0 it casts `target` to a class literally named `TitanWebView$TitanWebViewClient` and calls `onReceivedError` through its `titanView` field. For any other kind it casts `target` to `AppLifecycleIntegration` and calls a method `d` with the `io.sentry.l0_2` argument. The client is probably a nested class of `TitanWebView` whose web view field is `webView`, which is what `PageStartedRunnable` also moves to. The integration's entry point is probably `register(hub, options)` rather than a one-letter method, so both branches need to follow those names. Why `l0_2` is named that way is unclear, but it seems to carry a `hub`.

I'll import `TitanWebView` and refer to the client as `TitanWebView.TitanWebViewClient`, calling `webView.onReceivedError`. In the default branch I'll pass `argument`'s `hub` and that hub's `getOptions()` to `register`. That means casting `argument` twice, which is fine. The comment about a `ClassCastException` on a mismatch still holds. A test should check two things: kind 0 delivers the string to the client's web view, and any other kind registers the integration with the hub and that hub's own options. Any other callers of `titanView` or `d` still need a look.